The steps for typing a line into the chat box and tapping send are written out twice: once in Start's turn loop and once in MainActivityTest's type helper. Both set the text, focus the box the way Android does on a tap, and click send. The two copies can drift apart, so tests would simulate a send differently from the walkthrough. There should be one shared definition that both callers use.

Right now, when a line is not the back command, Start's loop sets activity.offtxt's text, marks offtxt as the current focus through shadowOf(activity), and performs a click on activity.send. MainActivityTest.type does the same three steps after Start.pause(). The focus step matters because tapping the box focuses it on a real device, and the activity probably relies on that. If someone changes how a send is simulated in one place, the other copy silently keeps the old behaviour. Start already exposes a static pause() that the test calls, so I'll put a static send(MainActivity, String) next to it. Both callers will use it, and the focus comment will move onto its doc comment.

Inlining test helpers into Start the other way round would make the walkthrough depend on test code, so Start should own the helper. Each caller still idles the main looper itself, and I'll leave that outside send because the callers do different things afterwards. I'll also reword pause's doc comment so it says what pause does before the explanation. No behaviour changes, so the existing tests passing unchanged should confirm the refactor.